The news side-menu screen calls methods with unclear one-letter names (q(), b(), j(), t(), v()) on the fragment transaction and the action bar. These names don't match the public FragmentTransaction or ActionBar API, so the code won't build against the current AndroidX libraries and its intent is hard to read. The screen should use the standard calls and keep its behaviour: the toolbar shows a back arrow and no title, and the right fragment appears for each fragmentId. Several other activities have the same problem and need the same fix.

Right now setupFragment gets a transaction from the support fragment manager with q(). It places one of three fragments into mFrameNewsFragment with b(), depending on fragmentId, and finishes with j(). In onCreate, after setSupportActionBar(toolbar), it calls t(true) and v(false) on the action bar. The surrounding code shows what these calls mean. Each fragment is created fresh and put into a frame, so the transaction is begun, the fragment is added, and the transaction is committed. A back-arrow icon goes on the toolbar, so the action bar enables home-as-up and hides the title.

To choose between add and replace, and between commit and commitAllowingStateLoss, I look at sibling screens. TextToSpeechSettingActivity uses q(...) on the transaction followed by i(), which reads as replace and then commit. That makes b() here probably add, and j() probably the other commit variant, commitAllowingStateLoss. Add suits this screen because the frame starts empty. Every branch calls setArguments after add but before the commit, which still works because the fragment isn't attached until the commit runs. If fragmentId is 3 or any value that matches no branch, nothing is added and an empty transaction is committed. I keep that behaviour unchanged.

The same renaming is needed in NewsSourceActivity, TextToSpeechSettingActivity, ActivityTableOfContents, PostNotificationActivity, PostSettingActivity, RelatedTopicActivity and probably others. Some of those files also move from android.support imports to androidx. A test should launch the screen with fragmentId 1, 2, 4, 5 and 6 and check each time that the expected fragment sits in mFrameNewsFragment with the right "commimgFrom" argument. It should also check that the toolbar shows the up arrow and no title.